When the live preview attaches to the home screen before its status view exists (the view only arrives once the screen starts), nothing checks that the screen still shows loading and then plays. This ordering should be covered by a test so it cannot silently break.

The existing tests in DeviceHomeTest build MainActivity through the usual enterDevice path, where the screen is created, started and resumed in one go. That means the status view is always in place by the time the preview reports its state. There is a second real ordering, though: the preview is attached during create, but its view only comes once the screen starts. The status code probably has to cope with having no view when it first tries to show loading. Nothing exercises that path today.

I'll write a test that drives the activity by hand. It enters the first device for USER, builds the activity from the next started intent, and calls only create. Then it calls clearStateView, which probably drops the state view so the preview has none. After that it starts, resumes and shows the screen, then waits for isReady. The main looper needs a short idle before the test waits for the VlcVideoViewer to report isPlaying. That pins down the outcome that matters: the screen reaches ready and the preview really plays, rather than getting stuck on the missing view. No production code needs to change for this, only the new test.